The codebase reaches its event bus through several differently named wrappers, such as EventBus2 and EventDispatcher, each with its own accessor style. Everything should talk to the one shared greenrobot EventBus instance directly, so that posts and subscriptions meet on the same bus and the code stays readable.

Right now CircleTagActivity registers itself in onCreate through EventBus2.getInstance().register(this), before super.onCreate. Other classes reach the bus through EventBus2.getDefault(), EventBus2.a().a(this), or EventDispatcher.getInstance(). Some subscribers already use greenrobot annotations like ThreadMode. With that many entry points, it is hard to tell whether a post and its subscriber land on the same instance. I want one obvious path, so I am switching to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another wrapper.

In this file the change is just the import and the register call. The registration stays before super.onCreate, and I keep that ordering. I still need to check that a matching unregister exists somewhere and goes through the same default bus. I also need to check that the subscriber methods carry greenrobot's @Subscribe and not a wrapper annotation, because greenrobot throws on register when a class has no @Subscribe methods. A test should confirm that CircleTagActivity receives events posted via EventBus.getDefault().